The windowed sender misbehaves in several ways. Two senders created at the same moment can end up with the same window ID. Clearing the window rewinds one step too far, so a message that was already acknowledged is sent again. Clearing an empty window throws away the sequence numbering entirely. A repeated or stale bypass acknowledgement moves the awaited bypass number on, so the real acknowledgement is then ignored and the bypass send keeps retrying. Closing a sender leaves its ack receiver open. Each sender should have a distinct ID, resend only what is unacknowledged, keep waiting for the right bypass ack, and release everything on close.

The constructor takes `m_windowID` from `s_nextWindowID++` with no lock. Because the counter is static, two threads building senders at once can read the same value. They then share an entry in `s_windowHash` and match the same ack selector. Wrapping the increment in `synchronized (WindowedSender.class)` is enough to make the IDs distinct. I still need to check whether anything else touches `s_nextWindowID`, because any such access should take the same lock.

`clear()` currently sets `m_currentSequenceNumber` to the head's `JMS_SonicMQ_channelSequenceNumber` minus one, so a head at 7 gives 6. With an empty window it stores -1. As I read the intent, the field holds the SN that the next send reuses. In that case the minus one makes the next send repeat an SN that has already been acked, and the -1 restarts numbering from nothing. I want the head case to store the head's own SN. When the window is empty, the field should stay as it is, because the next SN after the last ack is already correct there. That means dropping the else branch entirely rather than inventing a different sentinel value.

In the bypass ack path, `m_bypassSN--` runs whether or not `sequenceNumber == m_bypassSN`. Suppose an ack for -3 arrives again while the sender is waiting on -4. The expected number slides to -5, and the genuine -4 ack no longer matches, so the waiting send never sees `m_bypassAckReceived` and keeps retrying. The decrement belongs inside the match, next to the notify, so that only the awaited ack advances the counter. Bypass numbers still count down from -3 and stay clear of window SNs and the -2 used by `sendBypassAll`.

In `close()`, only `m_sender` is closed. The ack receiver, `m_receiver`, should be closed there as well, before `m_isClosed` is set and waiters are notified. Tests should pin down two things. The first is that after acks, a clear followed by a send reuses the next SN both when the window is empty and when it is not. The second is that a duplicated ack for -3 arriving before the -4 ack still lets two consecutive `sendBypassDupDetectOrder` calls finish promptly and without an exception.